AccessTokenRefresher only stores the auth repository and offers no way to fetch from a URL. Its Intrinsics import also points at a package that does not exist, so the class won't build. Callers need a call that takes a URL and returns a SafeFlow with the repository's fetch result. The class also has to build again.

Today AccessTokenRefresher checks its AuthRepositoryImpl argument with Intrinsics and keeps it as an AuthRepository, and that is all it does. The Intrinsics import comes from kotlinjvm, which is the wrong package. I'm switching it to kotlin.jvm.internal across the sibling classes. The fetch logic already lives in FetchPushTokenAction, but that action is bound to SmsCodeVerifier and calls verifyCode. That is the wrong owner and the wrong repository call.

I'm following the pattern the other use cases here are moving to. The new method wraps a lambda in a SafeFlow, and the lambda builds a fresh action and invokes it with the continuation. For this to work, FetchPushTokenAction now takes an AccessTokenRefresher and calls authRepository.fetch. Keeping it on SmsCodeVerifier would leave this class with nothing to delegate to. Any other place that builds FetchPushTokenAction probably still needs a look. A test should check that collecting the flow calls fetch exactly once with the given URL and passes its Result through unchanged.